The zero-duration check on the media notification model is a function, `isZeroDuration()`, even though it takes no arguments, has no side effects and only reports whether the duration is 0L. It reads better as a read-only property, the way Kotlin normally exposes derived state. Every caller, including the ongoing media bubble, should use the property form without changing behaviour.

Today the model defines `isZeroDuration()` as a plain function that returns `duration == 0L`. Its doc comment says it is true both when the length is really zero and when it was never set, since duration defaults to 0L. I am turning it into a `val` with a custom getter. A getter, not a stored field, is the right choice because `duration` can change after construction, and the check has to reflect its current value every time. The meaning stays exactly the same: zero and unset still read as zero.

In BubbleOngoing there are three call sites: the bind path that fills in position, duration and progress; the once-a-second ticker that advances `model.position` and recomputes the progress bar; and the seek-bar listener that calls `seekTo` only when there is a duration. Each one just drops the parentheses. The separate `duration > 0` guard in the ticker stays as it is. The other callers of the old function across the project still need a look, because any call that keeps the parentheses will fail to compile. No new test is needed; the existing media bubble tests should pass unchanged.